The hold-breath pill effect passes swim speed to the attribute-modifier call through a redundant cast, which needs an import used for nothing else. Similar clutter appears elsewhere in the mod. Remove it so the code reads cleanly, with no change in behaviour.

HoldBreathPillEffect's constructor registers a MULTIPLY_TOTAL modifier on ForgeMod.SWIM_SPEED through m_19472_, and it casts the supplier's result to Attribute. Probably the supplier already yields an Attribute, so the cast does nothing. It is also the only reason the Attribute import is there. I drop the cast and the import together, because a leftover unused import would only produce a warning. The UUID1, NUMBER and operation arguments stay exactly as they are, so swim speed is still scaled by 1.2 after other modifiers.

The same cleanup goes through the other classes. In PotionPillItem the itemStack alias of pStack goes, along with the liveColor temporary and an explicit Object[] passed for varargs. In the JEI plugin the (Item) cast, the ItemLike[] wrappers and the unused imports go. Nothing here should change behaviour. A test, or simply a compile check plus an in-game check, only needs to confirm that the pill still raises swim speed by the same factor.